The config repository and a few neighbouring classes use local and field names that mislead the reader. The singleton field is named as though it held a log repository. The report-timeout parser reads its value into a variable called as if it held a blacklist. Method parameters carry an "m" prefix, which suggests they are member fields. This makes the code harder to follow and review. I want these names to say what they hold, with no change at all in behaviour. Callers must see the same results for timeouts, black/white lists and the singleton.

Q1ConfigRepository is a lazily built singleton that uses double-checked locking on a volatile static field. That field is named sLogRepository, even though the class holds developer configuration rather than logs. parseReportTimeout reads the "reportTimeout" custom parameter into a local called blackListStr. It parses that value with NumericUtils.parseLong using a default of -1 and keeps it only if it is positive, so the result falls back to 0. The black/white list parser and setLogConfig both take a DeveloperConfig parameter called mDeveloperConfig. The "m" prefix in this codebase marks instance fields, such as mCacheFilePath and mCacheManager in Logger, so a parameter named that way looks like state it is not.

These names look like leftovers from copying code between methods and classes. The timeout parser was probably cloned from the list parser and kept its variable name. The singleton field was probably cloned from a sibling repository. None of this is a bug. It is still a trap for the next reader, who might assume setLogConfig is working on a stored field rather than its argument.

I am limiting the fix to renaming. The singleton field becomes sInstance, the timeout string becomes timeoutStr, and the parameter becomes developerConfig in both parseBlackWhiteList and setLogConfig. Inside parseBlackWhiteList, blackListStr is a fair name for a string that holds either a black or a white list, so I leave it alone. I considered other clean-ups the code invites. The null check before TextUtils.isEmpty is redundant. The field logConfig could be renamed to match the class. But reshaping logic, or renaming something other classes may read through accessors, would widen the change beyond a pure readability pass. A rename-only change can be checked by eye: every line keeps its structure.

There are few edge cases, but I want to be careful with them. The singleton field must stay private, static and volatile, and all four uses inside getInstance need to switch together so both the outer and inner null checks still test the same field. setLogConfig must still assign logConfig only after the timeout and both lists are set on the incoming object. A null argument must still clear logConfig and return early. The field is private, so there should be no outside references to it. I still need to look for anything in the project that reaches it reflectively by name.

The same kind of tidy-up applies in related classes, and I will do those alongside. In LogRepository, parseLogPercent uses a local named s, which becomes percent. In Logger, the locals shareInstance and logTag become logger and cache. In saveInternal the string line is named sb even though it is not a StringBuilder, so it becomes line. In LogRequest's ReportBuilder the list of targets is called strings and becomes targetList. In DeveloperConfig the parsed list toBean becomes paramsList. Each of these is local to its method, so nothing outside changes.

Any test should show that behaviour is unchanged. getInstance should return the same object on repeated calls. parseReportTimeout, through setLogConfig, should give 5000 for "5000" and 0 for "-3", a missing key, an empty string or an unparseable value. setLogConfig(null) should leave the stored config null. A populated config should come back with its sdkEventWhiteList and gameEventBlackList maps filled in, empty rather than null when the keys are absent.